When the modify-trip screen is closed, for example on rotation when a fresh copy replaces it, its 5-second poll for the passenger's modify request keeps running. It can ask the server again and start screens from a dead activity, often as a duplicate of the new copy. A closed screen should stop polling.

In ModifyTrip, mRunnable re-arms itself with mHandler.postDelayed(mRunnable, 5000) after every tick, whether or not a request went out. The only thing that stops it is removeCallbacks when an answer arrives. Nothing ties the loop to the activity's lifecycle. After the activity is destroyed, the handler still holds the runnable, and the runnable holds the old activity. It keeps polling and can act on a reply from a screen nobody sees. On rotation a new instance starts its own chain, so two chains run at once.

The fix is an onDestroy override that calls mHandler.removeCallbacks(mRunnable) before super.onDestroy(). I'm choosing onDestroy over onPause or onStop because the code comment says polling is meant to continue in some situations, and onDestroy only stops a screen that is really gone. I also update that comment so it names both ways the loop stops. FullModifyTrip and NewJourney probably have the same problem and need the same cleanup. A test should build the activity, destroy it, put a modify request on the server, idle past several 5-second ticks, and check that the closed activity started nothing.